In CompositeGraphicsNode, getPrimitiveBounds and getGeometryBounds each carry their own copy of the same loop that unions the children's transformed bounds. They differ only in which child method they call. I want the duplication gone so that a fix to one cannot miss the other. Behaviour should stay as it is.

Right now getPrimitiveBounds walks the first count children and calls getTransformedBounds(null) on each. It skips any child that returns null, copies the first non-null rect into a new RectF, and unions the rest into it. It returns null when no child contributes. getGeometryBounds does the same walk with getTransformedGeometryBounds(null). I'll move the loop into one private helper that takes a boolean to choose which child accessor to call, and have both public methods delegate to it.

I thought about passing a function in, but a flag is simpler, and there are only two cases. The edge cases must not change. An empty list or a list of all-null children still gives null, and the first rect is still copied, so a child's returned RectF is never changed in place. A test should check both methods on a node with no children, one null-bounded child, and two children. The two methods should give different results where a child's primitive and geometry bounds differ.